The unlocked-URL data access code and the entity it stores disagree on the entity's type. The table is `UnlockedUrlModel`, but the inserting, querying and empty-list code all work with a type called `UnlockedUrl`. The surrounding database classes are also being moved onto Room's real API names at the same time. The DAO implementation should use the same entity type as the rest of the database layer and keep behaving as it does now. Without that, this part of the database probably won't build or line up with the DAO interface.

Right now `UnlockedUrlDaoImpl` imports `app.datausage.UnlockedUrl` and uses it everywhere. It is the generic type of the insert adapter, the parameter of `bind` and `addUnlockedUrl`, the element type of the `Flow` from `getAll`, the list built row by row, the constructor called for each row, and the return of `getEmptyList`. The SQL in the same file names the table `UnlockedUrlModel` with columns `url` and `unlockTime`. The schema in the database implementation creates exactly that table, keyed on `url`. So the stored entity is probably the class `UnlockedUrlModel`, and `UnlockedUrl` is either gone or not what the DAO interface expects.

The sibling database implementations are moving at the same time. Unclear names like `D_2`, `b_2` and `R3.a_2.a` are being replaced with `RoomOpenDelegate`, `SQLiteConnection`, `execSQL` and the named lifecycle callbacks. The DAO should follow suit and use the real entity type. I'll switch every use of `UnlockedUrl` to `UnlockedUrlModel`, including the import.

I won't add a typealias or keep an `UnlockedUrl` wrapper. It would hide the mismatch and keep two names for one row type. The table name already says which one is right.

Behaviour has to stay the same:
- The insert still uses `INSERT OR ABORT`, so inserting a URL that already exists fails and throws instead of replacing the row. I'm keeping that.
- `bind` still puts `url` at index 1 and `unlockTime` at index 2.
- Rows are still read into `UnlockedUrlModel(_tmpUrl, _tmpUnlockTime)` by position. That depends on the class's constructor taking the URL first and the time second, which I need to check against its declaration.
- `getAll` still watches the `UnlockedUrlModel` table and emits an empty list when there are no rows.
- The private field keeps the name `__insertAdapterOfUnlockedUrl`. It is private, so renaming it brings nothing.

Other files have to agree with this one. The `UnlockedUrlDao` interface must declare `addUnlockedUrl(UnlockedUrlModel)` and `getAll(): Flow<List<UnlockedUrlModel>>`, or the overrides won't match; that needs a look. Any caller of `getEmptyList` or of the old type probably needs updating too. The identity hashes in the open delegate are tied to the schema, not to the class name. Since the table and columns don't change, those should stay as they are.

A test against an in-memory database should cover four things:
- Inserting an `UnlockedUrlModel` and collecting the first emission of `getAll` gives back one item with the same `url` and `unlockTime`. That also confirms the constructor argument order.
- A second insert with the same `url` throws and leaves the original row in place.
- Collecting from an empty table emits an empty list.
- After an insert, an active collector receives a fresh emission with the new row.